The self-served banner ad still calls the tracking and core utility libraries through short, unclear names like `a.cu`, `b_2`, `a_2`, `f.iR`, and chains of `.h` and `.g`. The rest of the banner code is moving to the libraries' readable API, so this class is out of step. It is also hard to tell which call returns screen width, which returns density, and which event parameter is a string or an integer.

This class should use the same readable analytics, context and screen-size API as the neighbouring banner classes. Event names, parameter keys, parameter types and layout behaviour must stay exactly as they are now.

This ad class does two things that depend on outside libraries. It sizes the web view and the image view to the full screen width for certain fill types. It also reports impression, image-download and click events to the tracker. Today every call goes through names whose meaning is unclear. `a.cu(id)` returns a tracker. `new b_2()` starts a parameter bag that is filled with `.h(key, value)` for string values and `.g(key, value)` for int values. `a_2.getContext()` supplies the package name. `f.iR()`, `f.iS()` and `f.iU()` are used as screen width, screen height and dpi. The only way to see this is from how the values are used, for example `iR() + "*" + iS()` for the "screen" field.

The neighbouring banner code is moving to a readable set of calls. The tracker becomes `Analytics.getInstance(id)` and the builder becomes `EventParamsBuilder` with `putString` and `putInt`. The context comes from `AppContext.getContext()`, and screen metrics come from `ScreenUtils`. `ScreenUtils` is a small helper that reads `widthPixels`, `heightPixels` and `densityDpi` from the application resources' display metrics. `SelfBannerAd2` already uses `EventParamsBuilder` with `putString` and `putInt`, and `ScreenUtils`. `TAdBannerView` is also being switched from `addString`/`addInt` to `putString`/`putInt`. This class is the one still left on the old names, and it would keep the old imports alive if it were not converted.

I will do a straight translation, not restructure the reporting code. The obvious alternative is to pull the repeated sdk_v/pid/net_type/pkg/ad_type fields into a shared helper. That would touch the banner classes together and risks changing field order or values. Keeping each builder chain intact makes the change easy to review against the current code. The rule I must apply without error is this: every `.h` becomes `putString` and every `.g` becomes `putInt`, so the backend sees the same types. "cache_num", "rid", "track_url", "screen" and "dpi" stay strings. "net_type", "ad_type", "render", "x", "y", "result" and "rts" stay ints. The event ids 10300004, 10300007 and 10300005 and the event names "imp", "img_download" and "click" must not move.

The layout code has three places that set a width from `f.iR()`: the web view params and the fill-type 1 and fill-type 3 image cases. Each becomes `ScreenUtils.getScreenWidth()`. The arithmetic after it is untouched, since the height is still derived from the drawable's or view's own width. One thing I still need to check is whether the old width call measured the same quantity as display metrics from the app resources. That matters for multi-window mode and on devices with system bars, where the real display size and the resource metrics can differ. If they differ, banners could come out slightly narrower or wider. The "screen" and "dpi" fields in click events would shift the same way.

Other files need the same migration. `TAdBannerView` moves its cache key helper to `EncodeUtil.hashKey` and renames its builder calls. `SelfBannerAd2` switches from `CoreContext` and the analytics tracker package to `AppContext` and `com.transsion.tracker.Analytics`, and from `getDpi` to `getDensityDpi`. The remaining files are probably being moved the same way, and I should grep for any leftover references to the old short names before building. Otherwise stale imports will fail to compile once the old classes disappear.

A test should check the recorded events for each of the three reports. It should assert the event name and id, the full set of keys, and that each value has the expected string or int type. It should also assert that "screen" is formatted as width, an asterisk, then height, and that "dpi" is a string. For layout, a test with fill type 1 and fill type 3 should confirm that the image view width equals the screen width from display metrics. The height should follow the drawable's aspect ratio using integer math, as it does now.